The storage-location checks in CommonAss compare the SDK version against the bare number 30 in four places. Anyone reading them has to remember which Android release that is. Each check picks between app-private storage and the external storage root for the "AutoStatus" folder. I'd like these checks to read clearly as "Android 11 or later" without changing which devices get which directory.

CommonAss has four methods that each pick a directory the same way. When Build.VERSION.SDK_INT is at least 30, they use an "AutoStatus" folder under context.getFilesDir(). Otherwise they use one under Environment.getExternalStorageDirectory(). The comment above the first check explains the split, but the literal 30 gives no hint of the release. A future edit could also easily mistype it in one copy, and then the four methods would disagree about where files live. Build.VERSION_CODES.R is the platform constant for API 30, so replacing the literal with it keeps the comparison exactly as it is, including API 30 itself, while making the intent obvious. Linters also tend to prefer the named constant.

Pulling the repeated branch into a shared helper that returns the directory would remove the duplication. The code itself hints at this, since the four blocks are identical. I'm keeping this change to a pure readability swap, though, so behaviour can't drift. The rest of each method stays as it is. A check should confirm that API 29 still resolves to external storage and API 30 and above to the files directory, in all four methods.